The draft email campaign detail screen cannot send a campaign from its toolbar. It is also out of step with the menu that offers clone and delete. Users should be able to send a draft from its detail toolbar. That send should be refused with a toast naming what is missing, such as the subject, before the send sheet opens. Clone and delete from that same toolbar should keep working.

Right now the toolbar's menuItemClickListener in CampaignDetailContainerFragment handles only R.id.action_duplicate_campaign and R.id.action_delete_campaign. Both act on campaignDetail once it has loaded. Neither does anything to send. The toolbar menu is being reworked to use sendEmailCampaign, cloneEmailCampaign and deleteEmailCampaign. So the listener has to switch to those ids, or clone and delete would silently stop responding. The send item can route to the existing onSendClicked(), so that the missing-field check and the send sheet stay in one place. I don't want a second send path. The menu resource and whatever decides item visibility still need updating alongside this. I'm also adding a call to campaignDetailViewModel.getAssociatedPlanner(args.campaignId) on load, probably because the toolbar needs planner info before it decides what to offer.

Tests should open a draft and wait until Send is visible. Sending a draft with no subject should show the subject_required toast and never hit a launch endpoint. Clone should show campaign_cloned_successfully and add a second list row. Deleting the copy should return the user to the campaign list with one row left.